The shared droid.frame helper library has reorganised its utilities: several classes moved to new packages under new names. The app still references the old names, such as the text-watcher base, TextHelper, TitleButton and KeyboardUtils, so it no longer compiles against the library. Screens like new-receiver and login need to build again with no change in behaviour.

ReceiverNewFragment imports SimpleTextWatcher from the app's tools package and droid.frame.utils.misc2.TextHelper. It subclasses the watcher for mTextWatcher, overriding only afterTextChanged. It calls TextHelper.parseInt on the id cut from the bracketed server result. Both names are part of the rename being rolled out across the project. LoginActivity, for example, moves to TitleRes, ImmUtils.show and droid.frame.utils.lang.Str. So this file is a mechanical follow-up. The watcher base becomes TextWatcherExt in the same tools package, and parseInt comes from Str.

I'm only swapping references, not rewriting logic. I could inline an Integer.parseInt or an anonymous TextWatcher instead. That would drift from the rest of the codebase and could change behaviour. Str.parseInt has to parse the same way TextHelper.parseInt did, and TextWatcherExt has to keep empty defaults for the other callbacks. Both still need a look. The parse already sits inside a try/catch, so a throw leaves the parcel id unset and the screen still closes, as the comment says. Other files probably use the same old names and must move together. A build, plus a check that the button enables on typing and that a result like "[57]" sets the parcel id, pins this down.